When the app re-uploads a photo, applying a filter to it again means rebuilding the filter request parameters by hand, copying the filter id and square flag from the earlier request. That duplication is easy to get wrong. A simple way to carry the same filter settings over to a newly uploaded file is wanted. The Prisma request body should also be built with the Android JSON support rather than Jackson.

Today `BaseApplyFilterCommand.Params` has only one constructor, which takes the uploaded file id, the filter id and the square flag. Code that re-uploads a file and wants the same filter applied has to read `mFilterId` and `mIsSquareImages` out of the old params and pass them back in. I'll add a second constructor that takes the new uploaded file id plus an existing `Params` and delegates to the three-argument one. Delegating keeps field assignment in one place, so a later field only needs wiring once. I don't want a setter that changes the uploaded id in place, because the old params may still be held elsewhere, for example by a running command. A test should check that the copy has the new file id and the same filter id and square flag, and that the source object is left unchanged.

Separately, `getPrismaHttpRequest` builds its JSON content with a `JacksonFactory`. I'll switch it to `AndroidJsonFactory` so the request doesn't pull in the Jackson dependency on Android. That dependency probably still needs a look in the build file. The `JsonHttpContent` body should serialize the same `id` and `style` keys as before.